The level picker overrides the data-supply hook of OptionPicker under an unclear name, `C()`, which no longer matches the picker library's API. It also reports JSON parse failures through the Unity message sender. The picker should compile against the current library and still list the parsed levels.

Today LevelPick builds a list of SexEntity from levelsJson and returns it from an override named `C()`. The meaning of that name is unclear, and it is probably not the hook the current OptionPicker exposes, which is `provideData()`. If a JSONException is thrown, the code hands it to UnityMessageSender.logException and returns whatever entries it parsed before the failure. Other files in this batch are being moved onto named, typed library APIs, so this override should follow and be renamed to provideData with the same MutableList<*> return.

I'm also dropping the Unity dependency here and printing the stack trace instead, so the picker no longer needs the unity package import. The partial-list behaviour stays the same: a bad entry still keeps the earlier ones. A test should feed JSON whose third entry is malformed and check that the picker shows exactly the first two levels.